The device and network helpers that the server request classes use have vague or misleading names. A generic "hash", a "net type" getter and "device" width and height getters give no hint of what they actually return, and other helpers in the same family are just as unclear. The request code should call helpers whose names state plainly what they compute: the digest algorithm, the active network's type name, and the screen dimensions. Every request must still send the same parameters to the server.

Auth builds its auth query in two branches. They differ only in whether `deviceID` is sent, and the comment asks that any other field be kept in step across both. Each branch appends `netType`, `deviceWidth` and `deviceHeight` through `NetworkChecker.getNetType`, `KeyboardUtil.getDeviceWidth` and `getDeviceHeight`. A non-empty `billInfo.deviceId` goes through `HashUtil.hash`. None of these names says what the call really does, so I am moving callers to `HashUtil.sha512Hex`, `NetworkChecker.getActiveNetworkTypeName`, and `KeyboardUtil.getScreenWidth`/`getScreenHeight`. I am doing the rename in the helpers rather than wrapping the old names, because keeping both would leave two names for one behaviour.

The edit has to reach both branches identically. Otherwise the two queries drift apart, which is exactly what the comment warns against. The empty-id handling stays the same: `deviceId` stays "" and the hash is skipped when the raw id is empty.

The same renames need to reach Join and SMS, which send the hashed device ID the same way. SMS also switches to `PhoneInfo.collectSystemInfo`, which now returns `BillingInfo`. `AHTTPConnection`, the two group-call LSS classes and `BugReportActivity` use other renamed helpers and need updating too. I still need to search for any remaining caller of the old names before the build will pass.

A test should check that the hashed `deviceID` sent after the rename matches what the old `hash` produced for the same input. It should also confirm that both Auth branches still carry the same parameter keys, with `deviceID` present only when an id exists.